Resource names across the app's screens and adapters carry a leftover "feat_a" prefix: layouts, view ids and strings for the video recorder, player, channel editor, search hot items, community likes and the rich editor hint. The prefix means nothing to anyone reading the code and makes names inconsistent with the rest of the project. All of these resources should have plain names such as recorder, channel or player, with no "feat_a" segment, while the screens behave exactly as before. UI tests that find views by id must keep passing.

Right now NewVideoRecorderActivity inflates activity_feat_a_recorder. It binds its hint, record button and close button through ids like tv_feat_a_recorder_hint and iv_feat_a_recorder_close. It shows the strings feat_a_recorder_no_camera, feat_a_recorder_ready and feat_a_recorder_error. Nothing about the behaviour is wrong. The issue is only the naming, which is shared with other screens such as PlayerActivity, NewChannelAdapter, ItemHotAdapter, CommunityLikedapter and EditorUtil. I want the prefix gone everywhere in one pass. If only some names are renamed, the R class stops compiling, or some screens keep the old names and others don't.

Because these are R references, the Java side, the layout XML files, the id attributes inside them and the string entries in values (plus any translated values folders, which still need a look) all have to be renamed together. Otherwise the build fails. I'm dropping just the prefix, so activity_recorder, tv_recorder_record, recorder_no_camera and so on. I'm not picking new descriptive names, which keeps the mapping mechanical and easy to review. A few names are not a plain prefix drop, like item_feat_a_search_hot becoming item_hot, and those need checking by hand. The switch in onClick relies on the new ids, so every renamed id must still be unique within its layout.

Some tests find views by string id, for example ReleaseTest taps "tv_recorder_record", while ChannelsTest looks up R.id.tv_channel_name. Those string literals are not checked by the compiler, so they must be updated by hand. A leftover "feat_a" string would only show up when the test runs. The existing release and channel-drag tests are the check that ids still resolve and flows still work.